The network request classes are built on opaque, single-letter Volley types and method names (e.g. `l_2`, `o()`), which makes them hard to read and maintain. They should use the standard Volley library API with its real type and method names, keeping headers and request behaviour unchanged.

AuthorizedJsonRequest extends `e.c.c.q.d` and takes its listeners as `l_2.b` and `l_2.a`. It builds its headers in an override named `o()`, which sets the JSON content type and a fixed mobile user agent. Nothing in those names says that `o()` is Volley's header hook or that `l_2.b` and `l_2.a` are the success and error listeners. I am moving the package to `com.android.volley`. Here the constructor takes `Response.Listener<String>` and `Response.ErrorListener`, and the header override becomes `getHeaders()`. The map contents stay the same.

The superclass `e.c.c.q.d` still has a cryptic name. It probably needs swapping for the matching toolbox string request, and I still need to check that. The String listener type only fits if it does. The sibling classes change together: EncryptedFormRequest, JsonRequest and NetworkManager, which builds the queue. A test should confirm that getHeaders returns the Content-Type and User-agent entries, and that the listener receives the String body.